NodeCategory's serializer does not start a structure through the standard kotlinx.serialization Decoder and Encoder calls, so encoding and decoding a node category is unreliable. It should begin structures the standard way so categories round-trip correctly, like NodeItem and UserProfile.

Today deserialize and serialize in NodeCategory call decoder.a(serialDescriptor) and encoder.a(serialDescriptor) and treat the result directly as ne.CompositeDecoder or ne.CompositeEncoder. The name a is unclear, and it is not the beginStructure entry point that kotlinx Decoder and Encoder define. I want to call beginStructure and wrap what it returns in ne.CompositeDecoder or ne.CompositeEncoder. That keeps every later call on input and output unchanged, including the seen bookkeeping and output.D(serialDescriptor, 0, id). Rewriting the whole body against the kotlinx composite API would be a much larger and riskier edit. I still need to check that the ne wrappers take the kotlinx composite type in their constructors.

NodeItem and UserProfile already make the same switch in both directions. A test should round-trip a category where only id and nodeCount are present, which gives seen 65, and confirm the missing elements come back as their defaults. It should also check that serialize writes id first and leaves out elements that still hold their defaults.